Entering a non-numeric I/O pool ID in the physical I/O properties panel is accepted without complaint. The slot's pool is left unchanged, but the panel keeps showing and storing the bad text, so what the user sees no longer matches the real configuration. Invalid pool IDs should be rejected with a user-facing validation error, and the previously set value should stay in place.

Right now setIOPoolID normalises blank input to NOPOOLSTR and otherwise stores the given text in m_IOPoolID. It then tries to build an UnsignedInt16 from it and push that to m_slotBean.setIoPool. When the conversion throws NumberFormatException, the catch block only logs the error. m_IOPoolID has already been overwritten by then, so the bean now holds text that was never applied to the slot. The method already declares IllegalUserDataException, which is probably how the panel framework reports bad input to the user, so throwing that is the natural fix. Swallowing the error or quietly falling back to NOPOOLSTR would still hide the mistake.

I'll save the old m_IOPoolID before any assignment. In the catch block I'll restore it and throw IllegalUserDataException with the raw ioPoolId in the message. I'll keep the logging. Blank input still maps to NOPOOLSTR, and a null still throws NullPointerException from trim(). Callers that relied on the silent acceptance may need a look. Tests should check four things: "12" sets pool 12, whitespace-only input sets 65535, "abc" throws, and after the throw both m_IOPoolID and the slot's pool are unchanged.